The right-hand drawer should list the compare categories the server's first-call menu supplies. For each category it should show how many products are waiting in the compare bucket, and it should let the user compare them. Today the app only stores the me-tab menu, so the drawer has no categories to show. The user's recent comparisons also need to be reachable from anywhere in the app.

At the moment, setMenuResponse in the Application class serialises the whole MenuResponse into SharedPrefUtil for the me tab and does nothing else. The response now carries a rightMenuItems list as well, but nothing in memory holds it. That leaves the drawer adapter and AppUtils.getCategoryName with nowhere to look up categories. The simplest fix is to copy response.getRightMenuItems() into a static holder at the same point the menu arrives, inside the existing non-null check, before the JSON write. That way the holder is set even when serialisation throws. I'm deliberately not re-parsing the stored JSON every time the drawer needs categories. Before the menu arrives, or if the response has no right items, the holder stays null. The adapter and getCategoryName already treat null as an empty list or an unknown name.

The new CompareService loads its data from the server on demand and takes no Context. So I register it in onCreate next to CompareBucketService with a plain new CompareService(). A test should check that after setMenuResponse the registry matches the response's list. It should also check that a null response leaves the registry untouched.